When scrolling the kit contents list in the kit details screen, product thumbnails sometimes show up on the wrong rows. A slow image load lands on a recycled row that now belongs to a different product. Each row should only ever display its own product's image.

In the list adapter's bind code, I clear the holder's imageView and build imageUrl from BaseService.getHost(), "/products/Image/", the product id and "/small". I then ask networkManager.getImageFromUrl for that URL. The callback only sets the bitmap if bitmapContainer.getUrl() equals imageUrl. But imageUrl is a final local captured by the closure, so it always matches its own request. That means the check filters nothing. When the view is recycled for another item, the earlier request still completes and overwrites the new row's image.

To fix it, I record on the view itself which URL it currently wants, by setting it as the imageView's tag during bind. In the callback I compare the returned URL against getTag() rather than against the captured local. A later bind replaces the tag, so stale responses stop matching and are dropped. Cancelling in-flight requests would be another option, but I'm not sure NetworkManager supports cancelling, so the tag comparison is simpler.

A test should bind one holder to two products in sequence, let the first product's response arrive last, and confirm the second product's image stays on the row.